In HttpClient, the static field that holds the builder used by clientForSocksProxy() is called clientProxy. The name suggests a built client, not a builder, and it doesn't match the builderDefault/builderProxy convention. Rename it so readers can tell what it holds and which path it serves.

HttpClient keeps several static OkHttpClient.Builder fields: builderDefault, builderProxy, and one called clientProxy. clientForSocksProxy() fills clientProxy with a new builder. It adds ParamsInterceptor, calls proxyAuthenticator() on ListDomainSort's sort util, and sets 20-second connect, write and read timeouts plus the SOCKS proxy from proxySockes(). It then returns the built client. The name clientProxy is misleading in two ways. It reads like a built client, and it is easy to confuse with mOkHttpClientProxy and builderProxy, which belong to the other proxy path.

I'll rename the field to builderSocksProxy. That fits the builder naming pattern and says which proxy kind it serves. Behaviour stays exactly the same: same interceptor, same timeouts, same proxy, and still a fresh builder on every call. The field is private, so only references inside this class need updating. I'll still search the file for any other uses of clientProxy. No test change is needed beyond checking that it compiles and that clientForSocksProxy still returns a client configured with the SOCKS proxy.